The article and chapter reading screens call ad and toolbar methods by short, unclear names such as AdSize.a, interstitialAd.b() and i(), and getSupportActionBar().u, r and t. These probably do not match the ads and AppCompat libraries the app builds against. As a result, the screens cannot be built or exercised in the new Robolectric tests. Both screens should use the libraries' real calls and keep their current behaviour: an adaptive banner sized to the screen width, an interstitial shown on the due count only when one is loaded, and a white custom back arrow in the toolbar.

Article_Content works out the banner width in dp as widthPixels divided by density, truncated, and passes it with the activity to AdSize.a. That is the anchored adaptive banner for the current orientation, so I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize. A portrait-only size would ignore landscape, and the width already comes from the live display. In the frequency block, b() guards i(), which reads as isLoaded() guarding show(). The toolbar code calls u(true) and r(true) and then t(drawable) with the tinted custom_back_arrow. Those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm renaming the calls only, not restructuring anything. The null check on AppConfig.interstitialAd stays, as does the try/catch that only logs when the drawable fails and leaves the default up icon in place.

Chapter_Content has the same three spots and needs the same fix. Its not-loaded branch decrements AppConfig.adCounter, while Article_Content keeps the count and skips the slot. I'm leaving that difference as it is. Harness, the Robolectric base class, resets adCounter, both interstitials and the database instance before each test, so tests can start from a known state. Tests should check that each screen launches with a support action bar, and that a loaded interstitial is shown when the counter hits the frequency. With no interstitial, Article_Content should just skip the due slot.